The consent manager wires its reactive streams through helper calls on `vu` (`g0_2`, `h0_2`, `j0_2`), and those names say nothing about what they do. To know whether a subscription ignores the current value, drops items while a condition holds, or stops after the first match, a reader has to leave the class and look the helper up. That makes consent-timing behaviour hard to review and easy to break. I want each chain to state its operators directly, so what it does is clear at the call site. Runtime behaviour must not change.

Right now the consent flow passes its connectivity and region sources through `vu.g0_2` before mapping. This covers the connectivity updates, the region provider updates, the region and connectivity subscriptions in the init block, and `settings.initialCheckPassed`. The ePrivacy chain goes through `vu.h0_2` with a predicate, and `observeConsentPassed` wraps its filtered subject in `vu.j0_2` before the `flatMap`. The names don't say what these do. From how they are used, `g0_2` is probably "skip the first emission", `h0_2` is "skipWhile this predicate", and `j0_2` is "take the first one". Before I inline anything I need to confirm each against its body, because a wrong reading would quietly change consent timing.

If they are what they appear to be, the fix is to call `skip(1)`, `skipWhile(...)` and `take(1)` directly on each Observable. I'm not adding new named extensions. That would only move the indirection somewhere else, and the standard operators are already the clearest vocabulary. The mapper and predicate arguments (`VendorVersionHandler`, `MultiAdapterCallback(ConsentMigrationFunction(...))`, `CallbackBridge(WorkHandler(...))` and the rest) stay exactly as they are. Only the wrapping changes. The same rewrite is going into the other `ConsentManager`, where `c0_2` becomes `retryWhen`. `vu.o_2` is still used there, so the helper class can't simply be deleted yet. Which of its members can go still needs a check.

The edge cases are all about the first value. `skip(1)` on a replaying source drops the current state, so only real changes reach the merge and the `distinctUntilChanged` subscribers. The ePrivacy chain seeds with `startWith(Unit)` and then `skipWhile`. Once the predicate fails, everything after that passes, including later values for which the predicate would be true again. With `take(1)` before the `flatMap`, only the first passing consent value starts the inner work, and the outer stream completes after it. On `initialCheckPassed`, `skip(1)` ahead of `filter(...).firstOrError()` means the stored value is ignored. If the source completes without a later passing value, the result is an error, not a success. All of this must match what the helpers did before.

Tests should pin these down. A subscriber on connectivity or region updates must not fire for the value present at subscription time, only for later distinct changes. `observeConsentPassed` should react to one matching emission and ignore any that follow. The ePrivacy handler should stay silent while the migration predicate holds and fire from the first item where it doesn't. The initial-check subscriber must succeed only on a new passing value emitted after subscription.